The news-library classes route their null-parameter checks through `kotlin.ResultKt`, which is the wrong home for those helpers. The image cacher is one of them, so its checks point at an unrelated utility. All of these call sites should use Kotlin's standard intrinsic null checks, so the code reads and links against the same helpers as the rest of the runtime. Parameter validation must keep its current behaviour.

Right now `News3000ImageCacher` imports `kotlin.ResultKt` and calls `ResultKt.checkNotNullParameter`. It does this on `urlMaker` and `precacheImages` in the constructor, and on `images` in `cacheImages`. These are ordinary parameter-null checks, and they belong with the standard intrinsics. `ResultKt` is about results, not parameter contracts, so the calls are misplaced and depend on helpers that probably should not carry them. The fix here is to import `kotlin.jvm.internal.Intrinsics` in place of `ResultKt`. Each of the three calls switches to `Intrinsics.checkNotNullParameter`, with the parameter-name strings unchanged.

The same swap has to happen across the sibling classes in the library, and some of them need more than a rename. `BlockingFileInputStream` builds a `FileInputStream` directly instead of passing it through `ResultKt.create`. `NewsPhotoParser` uses `Intrinsics.checkNotNull`. `SearchFeedURLProvider` moves to `StringsKt.replace`. A test should confirm that passing null to each of the three checked parameters still throws and names the right parameter.